In the all-products screen, the boolean that guards the three spinner listeners (category, product type and company) is named `flag`. The name says nothing about what it tracks, so anyone reading the listeners has to trace the whole spinner-building chain to learn why a selection sometimes fetches products and sometimes only builds the next spinner. Please give it a name that states its meaning: it turns true once the initial spinner setup has finished. Update the comments that mention it to match. Behaviour must stay exactly as it is.

The activity keeps a private boolean, `flag`, that starts false. Each spinner's `onItemSelected` checks it. While it is false, the category listener's initial automatic selection does not fetch; it goes on to build the next spinner. The product-type listener calls `populateCompanySpinnerList()`. The company listener sets it to true and then calls either `postRecommendedData()` or the normal products fetch, depending on `isFromRecommended`. Once it is true, a selection in any spinner shows the loader and fetches using the current slugs. The field's Javadoc already says nothing resets it to false. So the value means one thing only: the initial spinner chain has reached its end and selections are now real user choices.

The trouble is purely readability. `flag` carries none of that meaning, so every `if (flag)` forces a reader to reconstruct the chain. I'll rename it to `spinnersReady`, which reads naturally at each check site and at the single assignment. I considered replacing the boolean with an enum state, or with counters that ignore the first automatic callback per spinner. That would change structure and risk altering the order of the chained callbacks. The intent here is a rename with no behavioural change, so the type, initial value and assignment point all stay the same.

Every reference is inside this class: the declaration, the three listener checks, the assignment in the company listener's else branch, and the comments. The comments mention the name in several places: the loader comment in `onCreate`, the note about the null `GlobalVar.gCategoryList` case, the explanation of the initial selection at position 0, and the chain comments in the product-type and company listeners. All of them need the new name, or they will point at something that no longer exists. The field is private, so nothing outside the class can depend on it. Other code is probably unaffected, but a quick project-wide search for the old name is cheap to do.

No edge case changes, because the logic is identical. The category list that holds only "ALL" still lets the chain continue. The company spinner is still the only place that turns the guard on. The loader dialog shown at start still waits for the first request. A test, if one is added, should pin down that behaviour: no products request fires before the company spinner's first automatic selection, exactly one fires at that point, and later selections in any spinner trigger a fetch. The recommended path should be taken when `isFromRecommended` is true. Compiling is the main check that no reference was missed.